The fragment's animator-set and doodle-header accessors are moving from instance methods to static helpers that take the fragment as an argument. The animation end listener still uses the old instance calls, so it must be updated to keep compiling and hiding the header as before.

Right now, when an animation ends, the listener checks whether the ending animation equals the fragment's current animator set. If it does, it hides the doodle header by setting it to View.GONE and clears the stored animator set. It does this through instance methods on the fragment: getAnimatorSet, getDoodleHeaderView and setAnimatorSet. Since EgiftDetailFragment is changing those into static methods on the class that take the fragment as their first parameter, these calls will no longer resolve.

The fix is to route the same three operations through the static forms: EgiftDetailFragment.getAnimatorSet(fragment), EgiftDetailFragment.getDoodleHeaderView(fragment), and EgiftDetailFragment.setAnimatorSet(fragment, null). The condition, the order of the steps and the visibility value all stay as they are, so the behaviour does not change. Any other callers of the old instance accessors probably need the same update, and I still need to look for them. A test should check that ending the current animator set hides the header and clears the stored set, and that ending an earlier animator leaves the header visible.